The cache DAO's queries no longer match the cached entities. Several name columns that don't exist, such as entrance, kindShort, serial and localPipe. Others filter on the wrong column: the meter count, building USPD lookup, meter and USPD deletes, and the PR lookup and delete. So the cache either doesn't build, or the screens and the structure worker read and clear the wrong rows. Floors, meters, PRs and USPDs should be found by their real building, entrance, apartment, floor, serial, kind and pipe. Re-caching a building should clear only that building's meters, USPDs and a floor's PRs.

Right now CacheDao is written against an older shape of the cache tables. getFloors(buildingId, entrance) compares an entrance column. The meter lookups filter on geoUnitId, kindShort, serial and localPipe. The USPD and PR lookups by serial use serial. None of these appear to be the names the entities now carry. The fields look like entranceId, apartmentId, kind, pipeIdentifier and serialNumber, though I should confirm that against the model classes. CacheDao_Impl is hand-written rather than generated by Room, so Room doesn't check this @Query text against the schema, and these mismatches don't break the build.

A second, quieter group of queries does compile but asks the wrong question. getMeterCount(buildingId) compares the building id with the meter's geoUnitId, which is really a unit-level id, so it counts nothing useful. getUspdByBuildingId filters on geoUnitId exactly like getUspd(geoUnitId), so the two can't be told apart. deleteMeters and deleteUspd also key on geoUnitId, although the structure worker calls them with a building id before re-caching. getPr(geoUnitId) filters on a geoUnitId column. deletePr(floorId) deletes by the PR's own id, so it removes at most one unrelated row instead of a floor's PRs.

My plan is to point each query at the column its caller actually means. Floors filter on entranceId. A meter belongs to an apartment through apartmentId and to a building through buildingId. A USPD's building is geoUnitBuildingId, while getUspd(geoUnitId) and getUspdCount keep the unit column. A PR belongs to a floor through floorId. The meter count and meter delete use buildingId, the USPD delete uses geoUnitBuildingId, and the PR read and delete use floorId. The doc comments that only excused the old behaviour, on getMeterCount and getUspdByBuildingId, get dropped. The comments on the floor and PR-count queries stay, reworded to say entranceId. I'm keeping method names and parameter names as they are, for example deleteMeters(geoUnitId) taking a building id, so callers don't need to change. I could rename the parameters or add new methods, but that would spread the change across callers for no behavioural gain.

Room's OnConflictStrategy constants now live on a Kotlin companion, so the static REPLACE import has to become the companion import, or the @Insert annotations won't resolve. The upload meter DAO has the same problem: it filters on profile where it means geoUnitId, and it should compare against the shared UploadStatus value. I'll fix it alongside. The DAO implementation class will have to agree with these queries too.

Some edge cases stay as they are. getMeter(geoUnitId, kind) still returns whichever matching row comes first, with no ordering. getPrCount still joins floors to entrances without checking the floor's own buildingId. getPr(serial) is still a blocking call. I'm not changing those semantics here.

The test should run against the app's real databases through Koin and seed two buildings side by side. It should check that the floor query by building and entrance returns only the matching floor. Meters should come back by apartment, by apartment and pipe, by apartment and kind, and by serial. The meter count for a building should include only that building's meters. PRs should be found by floor and by serial, and USPDs by building and by serial. Then it should run deleteMeters, deletePr and deleteUspd for one building and its floor, and assert that the other building's rows survive while the target's are gone.